The device tracking screen has accumulated dead code that static analysis keeps flagging: a date-format import that nothing uses, local values built in the marker update path and never read, and a redundant lookup of the traffic toggle. The same kind of noise appears in other screens and adapters. The warnings should be gone and the code easier to read, while every screen behaves exactly as it does today.

In the info-panel update of `TrackDeviceActivity`, `rua` is computed, then a `SimpleDateFormat` named `new_dateFormatter` is built with a 12-hour AM/PM pattern and never used. The last-update text already goes through `tools.FormataData`. A few lines later `txt_not_connected` is read from resources and also never referenced. Both are pure waste on every update, and once the formatter goes, the `java.text.SimpleDateFormat` import has no use either. I delete all three rather than try to wire them in, because wiring them in would change what the panel shows.

The `traffic` toggle is trickier. Right after the map setup it is looked up with `findViewById(R.id.layer_traffic)` and then given its background drawable. I want to drop that lookup as redundant, but only if `traffic` is already assigned from the same id earlier in `onCreate`. If it isn't, `traffic.setBackgroundDrawable` would throw. I need to check the earlier part of the method before removing it.

Other classes get the same treatment: casts on `findViewById` that the generic return type makes unnecessary, pass-through locals like `url_` and `finalImage`, a discarded `getAttributes()` call, and a needless `Objects.requireNonNull` around values passed to `String.valueOf`. A simple check afterwards: the tracking screen opens with the traffic toggle styled, and the panel still shows name, status, speed, address and the formatted last update.